Two Robolectric tests, TableRecordsTest and OfflineProgramTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies are identical and have to be kept in sync by hand, and each new UI test tends to paste the helper in yet again. The tests should instead share a single lookup for finding a descendant view by type. Behaviour must not change: the same first match in the same traversal order, and null when nothing matches.

Today TableRecordsTest has a private static generic helper, find(View, Class<T>). It returns the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result. If nothing matches, it returns null. The test uses it to pull the ListView and the first MgTextBox out of the form, to reach the TableControl whose header it clicks to sort by Qty, and to read the name text box of individual list rows inside the waitUntil lambdas. The rows() helper uses it as well. OfflineProgramTest carries a byte-for-byte copy of the same method. Nothing is broken; the problem is duplication.

The natural home for the shared version is ProgramDriver. These tests already lean on it as the test-side driver for running programs, so a static find there is easy to reach from both classes without a new utility type. I could have created a separate helper class or a common base test class. A base class would force an inheritance relationship on tests that are otherwise unrelated. A fresh utility class adds a file for one method when a suitable place probably already exists. I'll make the method public static with the same signature, so call sites only gain a ProgramDriver. qualifier. I still need to confirm ProgramDriver is in the same package or visible to both test classes.

The semantics have to be copied exactly. Some assertions depend on which MgTextBox comes first: the name box, the empty new record's box in row 0, and "Chain" in row 1 after sorting. So the traversal must stay depth-first, in child-index order, with the root checked first. Passing a null view, which list.getChildAt can return, currently falls through to return null, because instanceof is false for null. The shared version must keep that property. The lambdas guard with a null check before calling anyway, but rows() calls it on the form before the form is necessarily populated.

Once both private copies are gone, the android.view.View and android.view.ViewGroup imports in TableRecordsTest become unused and should be dropped. In OfflineProgramTest only View becomes unused. ViewGroup is still needed for the cast of the table's first line. The cast of getChildAt on the form to MgTextBox for the total field does not go through find, so it stays as it is.

No new test is needed, since this is a pure refactor. The existing tests are the check: TableRecordsTest still has to find "Bolt" in the first text box, see the new record ahead of Chain after one header tap, and see Pulley first after the second. OfflineProgramTest must still find at least three rows, with non-empty text in the first. If either fails, that points to the shared find having drifted from the original traversal.